The loan calculator's details screen works, but its code is hard to read. Locals carry misspelled or meaningless names: a service-fee total called `f01`, `avageRate` and `servieRate`, a view holder called `holde`, and per-period sums named `tv1` to `tv4` after the text views they fill. There is also a stray empty statement in the strategy selection. I want the names to say what each value is, such as the total service fee, the average payment, and a period's payment, principal, interest and fee, so the formulas can be checked against their comments. Every figure the screen shows must stay exactly the same.

The activity works out loan figures with a set of strategy objects, each with a `once` method for one period and an `allRate` method for total interest. The summary block adds up the children's figures and fills the summary text views. Two list adapters show the loan parameters and the schedule, one row per period. The arithmetic seems right, but the names hide what it does. `f01` is the total service fee. It is summed as limit × serviceRate / 100 × term and then added into the total repayment line. `avageRate` is in fact the average payment per period: the annuity payment in the equal-installment cases, and the mean of the first and last payment in the equal-principal case. It is not a rate of any kind. `servieRate` is a misspelled flat fee per period, not a rate either.

In the schedule adapter, `tv1`, `tv2`, `tv3` and `tv4` are float sums named after `R.id.tv1` and the other view ids. A reader has to match the index taken from `once`'s list with the view it fills. Index 0 is the payment, 1 the principal, 2 the interest, and 3 the service fee for 小额贷款. So I will rename them `payment`, `principal`, `interest` and `serviceFee`. The fee in math5's `once` becomes `serviceFee` as well, so the idea has one name wherever it shows up. Both methods also get `holder` in place of `holde`.

I am only renaming and changing no logic, so the values stay the same. Renaming the formulas' terms and bringing in named helpers or constants would give me more to review and more chances to change a float result, and my goal is only clarity. So I will leave `zc`, `zi` and `zb` and the other short names for later, and keep the `Log.v` call as it is apart from the variable name. Its message text stays the same, and so do the Chinese labels in the `setText` calls.

The stray `;` after the 民间贷 case block is an empty statement followed by `break`, so removing it does nothing to the flow. I need to check that it is not the only statement holding a label or the end of a case. It comes just before `break`, so it is not.

The main risk is names clashing or shadowing. `serviceFee` now appears as a local in math5's `once` and in the schedule adapter's `bindItem`. These are separate method scopes, so they cannot meet. Fee inputs are always read through `mode.serviceRate`, which is a field on another object, so a local `serviceFee` hides nothing. I should still make sure the enclosing activity or adapter classes have no field called `payment`, `principal`, `interest`, `serviceFee` or `holder` that some code reads without qualification, since a local of the same name would silently take its place. `averagePayment` sits only in each `allRate` method. `totalServiceFee` lives in the summary method and is used in the fee loop and both text lines. Every old use must be renamed, or the file will not compile, and the compiler will catch any I miss.

No other file should change, because all of these are method locals or parameters. A test should fix the output before and after. For a chosen mode, such as 小额贷款 with a known limit, rate, service rate and term, it should check the summary strings and each schedule row's four columns. The comment's example gives a service fee of 600 for 10000 at 0.5 over 12, and that figure makes a handy anchor.